Many activities in the app still cast every findViewById result to the widget type being assigned, for example casting to Button or TextView. The IDE flags these as redundant casts because findViewById is generic on current Android. The warnings drown out useful ones and add noise. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In this activity's setup code, each view lookup is written with an explicit cast. backImageButton and the select_wifi TextView get one, as do the timePicker and syncTimeImageView fields and the domeButton and checkButton locals. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes no runtime behaviour. The same view IDs are looked up and assigned to the same declared types. The click and time-changed listeners wired afterwards stay untouched.

I'm keeping the explicitly typed declarations and only dropping the casts. I'm not moving these screens over to the view binding that BaseActivity already offers. That would be a larger, riskier rewrite, and this cleanup should stay mechanical. One edge case is a call whose result isn't assigned. In another activity the cast is wrapped around the call and then setOnClickListener is chained on it. There the cast can go as well, because the inferred View already has setOnClickListener, and an ImageButton import may become unused. The same sweep applies to the other activities that share the pattern. There is nothing new to test. The build compiling without the cast warnings, and each screen still finding its widgets, is what needs checking.